The two helpers that convert the child-to-parent partition map to and from its wire form are hard to read. In the outgoing direction, the value list and its elements carry names built from "localM_KeySet", so they look like they belong to the key. Elsewhere the code uses one-letter or unclear names such as "p", "pll", "ll" and "wireT". I want both directions to use names that say what each thing holds. The two conversions should read as mirror images, with no change at all to what they produce or accept.

The outgoing conversion walks the parallel snapshots localM_KeySet and localM_Values. For each index it builds a ChildParentPartitionMap and a base ModelObject for the key. A null key gets the placeholder uid "AAAAAAAAAAAAAA". It then casts the value to Ptn0Partition[], creates one ModelObject per element, appends them to the entry's value list and adds the entry to wire. The incoming conversion does the reverse. It loads the key through modelManager and casts it to Ptn0Partition, then loads each element of the value list into a Ptn0Partition[], and puts the pair into a HashMap.

The logic is sound. The names are the problem. In the outgoing loop the value list is called localM_KeySetPL and each value object is localM_KeySetM. A reader has to check the setKey and getValue calls to learn that these belong to the value side. "p" and "pll" say nothing. On the incoming side, "wireT" and "ll" are just as opaque. The two methods handle the same structure under unrelated names, so comparing them line by line takes extra effort.

I'll rename locals only, and use the same vocabulary in both methods. The map entry becomes entry in both. The key's wire object becomes keyMO. The value list becomes valueMOs in both directions. The cast array becomes partitions, and each value object becomes valueMO. I'll keep k and v in the incoming method, because in a short block that ends in localM.put(k,v) they already read clearly. I'll also leave the method signatures, localM, localM_KeySet, localM_Values and wire alone. They are set up before the loop, and renaming them would widen the change for little gain. Extracting a shared helper or adding generics is also possible, but it would change structure and deserves its own review.

The main risk is a name clash inside either method. I still need to check that nothing else in those scopes is already called entry, keyMO, valueMOs, partitions or valueMO. This pass does not change behaviour. The cast of values to Ptn0Partition[] can throw, and a null value element can throw a NullPointerException. Keys are cast to Ptn0Partition on the way back. The existing comments describe all of this, and they stay where they are. These are real limits, but fixing them is separate work, not part of a naming cleanup. The comments are now easier to match to the code they describe.

No other file should need to change, because only local variables are renamed. A test should pin down identical behaviour. A map with a Ptn0Partition key and a multi-element array should survive a round trip with the same uids in the same order. A null key should come out on the wire with the placeholder uid. An empty value array should produce an entry with an empty value list. Each entry should reach wire only after its value list is filled.